Changing the password or nickname for an account that has no saved login record currently fails instead of updating the signed-in account. Both changes should still reach the current account whether or not a record is stored. Separately, clearing the login records should also clear the saved last-login username, which is currently left in place.

In `changeLoginRecord`, `getLoginRecord(oldUsername)` can return null, and the code then writes `user.username` or the password straight away. That throws for any user without a stored record, so the account change after it is probably never reached. `updateNickname` has the same fault twice, in the password comparison and in the nickname assignment. I'll return early from `changeLoginRecord` when there is no record. In `updateNickname` I'll guard the password check and the assignment so that `Global.curAccount.nickname` is still set. The two-argument `changeLoginRecord(oldUsername, user)` is still called with a possibly null user, so I need to check how that overload handles null. I'm choosing null guards over creating a fresh record, because inventing a stored login for an unknown user seems wrong.

In the clearing method, `RecordUtil.removeRecord` is passed "spllu" as both the store name and the key. The store should be "spv_" plus `URLConfig.getFlag()`, so the saved username is probably never removed today. A test should call `updatePassword` and `updateNickname` for a username with no record and assert that `Global.curAccount` carries the new password and nickname.